The record-serialization hooks on RepeatNode subclasses have misleading names. The hook that parses a record's body from a reader is called "acceptEntry". The hook that writes the body is called "acceptChild". The call that writes a child record in full, header included, is called "rejectChild". Readers take "reject" to mean refusal, and the accept/entry/child names hide which side reads and which writes. I want names that say plainly whether a method reads or writes, and whether it handles the body only or the full record. Behaviour must not change.

In InteractiveInfoContainer, acceptEntry parses the atom through matchesEntry, reads a TypedRecordHeader, and sometimes builds a DefaultAtom extraAtom and calls acceptEntry on it. acceptChild writes the atom and then the optional extraAtom, in the same order, by calling rejectChild on each. So acceptEntry reads a body, acceptChild writes a body, and rejectChild writes a child's whole record. I'll rename these to readRecordBody, writeRecordBody and writeFullRecord. I'll also fix the comment that says the write order must match acceptEntry so it names readRecordBody.

This is a pure rename, so every override and call site has to move in one step, or the @Override annotations stop compiling. That covers InteractiveInfoWrapper, the movie, CD audio and VBA containers, DualCriteria, ChartTimeBlock, TimeScaleBehaviorContainer, and the ProgBinaryTag classes, including the super.writeRecordBody call. The declarations on the base types probably need the same rename, and that still needs a check. matchesEntry isn't part of this rename and stays as it is. No test should need new behaviour. The existing round-trip tests should still show that read and write order line up, including when extraAtom is null.